The M3U playlist entry type is hard to work with. It sits in an unclear package, `ja`, and its fields are single letters (`a`, `b`, `e`, `f`…), so nobody reading the model factories or the parser can tell which field holds the name, logo or group title. Give the entry type readable field names and a sensible package, with unchanged parsing and model-building behaviour.

Right now `EpisodeModel.fromM3UItem` rejects an entry when `entry.b` is null or empty, trims `entry.b` to get the series name, and fills `category_name` and `stream_icon` from `entry.e` and `entry.f`. Only the class comment on `PlaylistEntry` says that `b` is the channel name, `e` is group-title and `f` is the logo. The parser in `CompatWrapper.parseChannel` writes these fields, and `EPGChannel`, `MovieModel` and the test read them the same way. A short comment is all that keeps them aligned, and a mix-up between `e` and `f` would still compile.

I am moving `PlaylistEntry` into the `login` package and renaming each field to match the attribute it holds: `tvgId`, `name`, `dlnaExtras`, `duration`, `groupTitle`, `logo`, `plugin`, `type`. Keeping the class with only added getters would leave the letter names in place, so a direct rename is simpler. Because the fields are public, every reader and writer has to change in the same step. That covers the three model factories, the parser, the test assertions, and each file that imports `ja.PlaylistEntry`. A search for any remaining `ja.` references still needs doing. Behaviour must not change: the "Uncategorized" fallback, the empty-string icon default, and the null return for a missing name or URL all stay. The existing parse test should keep checking that `tvgId`, `groupTitle` and `name` come out of a line that mixes quoted and unquoted attributes.